The view-binding classes for several activities (MyTeamTotalNextActivity, MyTeamKpiUseActivity, MyTeamZtKpiActivity, BeanExchangeRecordActivity, HtPayRecordActivity and others) depend on view-lookup and click-listener helpers spread across packages named `bindings`, `binding` and `viewbinding`. The binders already implement ButterKnife's `Unbinder`, so they should also use ButterKnife's own helpers for finding and casting views and for debounced click listeners. The wanted result is that these binding classes depend on one consistent helper set in place of several ad hoc packages, while every view is looked up and wired exactly as it is now.

Right now MyTeamTotalNextActivity_ViewBinding imports ViewClickListener and ViewFinder from a package called `bindings`. Sibling binders import the same-named classes from `binding` or `viewbinding`. Each constructor calls `findRequiredView`, `findRequiredViewAsType` and sometimes `castView` with a source view, an id, a description string and sometimes a class. It then attaches an anonymous listener whose `doClick(View)` forwards to `target.onViewClicked`. The class already implements `butterknife.Unbinder`, so it makes sense to take the helpers from the same library. Keeping three near-identical helper packages invites drift between them.

ButterKnife's `butterknife.internal.Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shapes. `butterknife.internal.DebouncingOnClickListener` is abstract and expects subclasses to override `doClick(View)`. So the fix is a drop-in replacement: swap the two imports, and change each call to use `Utils` and each anonymous listener to extend `DebouncingOnClickListener`. Description strings such as "field 'statusBar'" and "method 'onViewClicked'" stay as they are, so error messages keep naming the same fields and methods. I won't write a local wrapper, because that would reproduce the problem.

DebouncingOnClickListener probably debounces across all views. The old ViewClickListener's behaviour still needs a look, so I know whether rapid taps now get swallowed where they didn't before. The same edit applies to every binder in this family, including the other activities that use these helpers. After that the old helper packages are probably unused and can be checked for removal. A test should inflate each activity and confirm that each field is bound to the right type. Test that a missing `mListView` or a wrong-typed one raises the same descriptive error. Test that tapping `iv_back` (and `tv_date` where present) reaches `onViewClicked`, and that unbind detaches the listener.